The sell screen still makes its network calls through the old third-party OkHttp wrapper and its callback type. Elsewhere in the app, request building and string callbacks are being brought onto one shared HTTP helper and one callback type, and imports spread across several package names are being unified. This screen is one of the holdouts. Move its requests onto the shared helper so the app has a single HTTP entry point. The screen must behave exactly as before: same endpoints, same JSON bodies, same tagging for cancellation, same error handling.

This activity issues six requests through `OkHttpUtils.postString()`. Each chain follows the same pattern: an optional `.tag(this)`, then `.url(url)` and `.content(JSON.toJSONString(map))`, then `.build().execute(new StringCallback() {...})`, with `StringCallback` imported from the `com.zhy.http.okhttp.callback` package. The calls load the order detail by `buy_id`, fetch the `salenotice` and `buynotice` config texts, submit the sale (optionally with `mobile_code`), send the `mobile` request, and load the sale payment accounts by `order_id`. Four of these are tagged with the activity. The two config lookups are not tagged.

The problem is that this screen still depends directly on the external wrapper, while the rest of the codebase is converging on `http.HttpRequestBuilder` and `callback.StringCallback`. Other screens are moving from `request.HttpRequestBuilder` and `net.HttpRequestBuilder` to `http.HttpRequestBuilder`. Their callbacks are moving from `ResponseCallback`, `v4.StringCallback` and `httpcallback.StringCallback` to `callback.StringCallback`. One withdraw-order screen makes the same `OkHttpUtils` to `HttpRequestBuilder` swap I am making here. As long as this file imports the old wrapper, the app has two HTTP entry points, and the old dependency can't go.

The shared helper has the same fluent shape: `postString()`, `get()`, `tag`, `url`, `content`, `build`, `execute`. The other screens already use it that way, and their callbacks keep `onError(Call call, Exception e, int id)`. That makes this a mechanical swap. I replace the two imports, and I replace the `OkHttpUtils` receiver with `HttpRequestBuilder` at each of the six call sites. I could write a local adapter or a base-class method that hides the builder. That would be a different pattern from the sibling screens, so I won't add one. I also won't restructure the callbacks. The anonymous `StringCallback` bodies stay as they are, because the new `callback.StringCallback` should expose the same `onError`/`onResponse` signatures. I still need to confirm that `onResponse`'s signature matches, because the compiler will flag any mismatch in the overrides.

I have to be careful to preserve the edge cases. `tag(this)` stays exactly where it is now, so the four tagged requests can still be cancelled by tag and the two config lookups stay untagged. The comment about tag-based cancellation remains accurate only if the new helper's cancel-by-tag works the same way, so I should check where the activity cancels its requests, probably in `onDestroy`. The `onError` paths keep calling `cancelLoadingAnim()` and `ErrorHandler.getInstance().showErrorWithLoginCheck`, unchanged. The conditional `mobile_code` entry in the sale map is untouched.

Beyond this file, the one other `OkHttpUtils` user among the other changed files, the withdraw-order screen, gets the same treatment. Once nothing imports `com.zhy.http.okhttp` any more, the library dependency can probably be dropped from the build. I still need to search the project for stray references before removing it. The `okhttp3.Call` import stays, because the callback signatures still use it.

A test should pin down that each of the six requests reaches the same path (`config/config/get-by-code`, `member/payment-received/sale-payment`, and the rest) with an identical JSON body. It should also check that tagged requests are cancelled when the activity goes away, and that error responses still stop the loading animation and route through the error handler. A compile check that the old package is gone from this file is the cheapest guard against regression.